Several activities import contract and view types under `import ... as` aliases. Some aliases collide in meaning: `ConsolidationPresenter` is an alias for three different contracts across files. This makes the code hard to read and search. Every activity should refer to these types by their real names.

In HomeActivity, `ConsolidationRequiredPresenterContract` is imported as `ConsolidationPresenter`, and `ConsolidationRequiredView` is imported as `ScanResultView`. The class implements `ScanResultView` and holds a `ConsolidationPresenter`. Elsewhere, the same alias `ConsolidationPresenter` points to `SuiteBoxesPresenterContract` in ConsolidateActivity and to `ConsolidationPresenterContract` in ConsolidationBox. There, the concrete `app.parcel.ConsolidationPresenter` had to be renamed to `ConsolidationPresenterImpl` to avoid a clash. Searching for a contract's name therefore misses most of its users, and one alias means different things per file.

I will drop the aliases and use the real names: in HomeActivity's imports, its class header and its `presenter` field, and in the sibling activities as well, including the adapter usages in DispatchActivity. Nothing should change in behaviour. The main thing to check is that no unaliased name collides within a file. ConsolidationBox is probably safe, because the contract and the implementation have distinct simple names. The best test is a successful compile. Existing scan-routing tests should pass unchanged.